The chess board widget no longer lines up with the main view and the touch event handler it talks to. It refers to redraw counters, a retry counter, a surface holder, a restart method, a message popup and event-posting methods under names those classes do not offer, so the widget does not build with the rest of the app. The sibling piece pickers are being moved onto the shared names at the same time. The board should do exactly what it does today: throttle its partial redraws, fall back to a full refresh, show its "not supported" popup, and send drag and release events.

Right now the board's redraw routine returns early when there is no surface view. It carries on only when a pending-draw count has reached either of two thresholds on `TT365.mainView`. From there, if a failure count is at least 3, it locks a canvas over just the board's `bounds` rectangle, draws into it and posts it back. Otherwise it asks the main view to restart its surface and returns. Touch handling fills an event with coordinates and the time elapsed since `touchStartTime`, then posts it to `TT365.eventHandler`. At the end of touch-down it registers the board as the handler's listener. A release on the title bar shows "本功能暂不支持！".

The cause is naming drift. Each widget uses its own words for the same members on the main view and the handler: `pendingDraws`, `frameCount`, `drawThreshold`, `frameLimit`, `failCount`, `retries`, `surfaceHolder`, `restartSurface`, `requestRedraw`, `post`, `dispatch`, `setListener`. The shared names the other pickers are moving to are `frameCounter`, `minFrames`, `maxFrames`, `stage`, `holder`, `isReady2`, `showDialog`, `enqueue` and `reset`. I'll use those here too. One option would be aliases on the main view that keep the old names alive, but then several vocabularies stay in place for one set of state. A plain rename in every caller is smaller and leaves one spelling. The name `isReady2` is unclear for something that triggers a full refresh, but it is what the main view offers, so I use it as is.

The board passes itself to `reset`, and the pickers that do the same now implement `ScrollListener`. So the board needs that interface too. One picker drops `MenuListener` for `ScrollListener`. I keep `MenuListener` on the board and add `ScrollListener` beside it, because the board probably still acts as a menu listener somewhere, and I'd rather check that than drop it.

Behaviour must not move. The draw gate is an OR of two comparisons, so matching `drawThreshold` to `minFrames` and `drawLimit` to `maxFrames` has no effect on the result whichever way round the mapping goes. The board's stage cutoff stays at 3, and the comparison keeps its direction: at 3 or more it does a partial draw, below 3 it does a full refresh. One picker uses 2 for the same gate, and I leave that alone. The canvas unlock and post stays wrapped in its own try, the popup text stays the same, and the event fields and elapsed-time calculation are untouched. The remaining callers of the old names, in files I'm not touching here, still need a search.

Tests should cover these points. The board compiles against the main view and the handler. With `stage` below 3 it calls `isReady2` and locks no canvas. With `stage` at 3 or more it locks exactly its bounds rectangle and posts that canvas. Drag and release events reach `enqueue` carrying the same coordinates and elapsed time as before. Touch-down hands the board to `reset`.